The contact list adapters use single-letter field names on their view holders, such as `i` for the contact's image view and `t` for the status text. Readers cannot tell what these fields hold without tracing where they are assigned. The holders should use descriptive names so the adapters are easier to read and maintain. Behaviour should not change.

In SelectedContactListGroupAdapter, the ViewHolder has a public `ImageView i` that is set to the contact's image view when the row is built. Next to it are clearly named fields like `tFullname` and `phoneNumber`. The name `i` tells you nothing. PhoneContactListAdapter has its own ViewHolder with the same `i`, plus a `t` that holds the status text. I'll rename the image field to `profileIcon` in both holders and `t` to `tStatus` in the phone-contact holder. That keeps the `t` prefix the TextViews already use, and both holders get the same name for the same role.

This is a pure rename, so every read and write of these fields has to change with it. In the phone-contact adapter that includes the status `setText` call. I still need to search the project for any other `holder.i` or `.t` use on these holder types, since the fields are public. No behaviour should change. The check is that the project compiles and the rows still show the image, name and status text as before.